The splash screen compares against bare numbers in a few places. Two install-state checks compare against 11, and the media-permission branch checks SDK level 33. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The checks should read in terms of the library's and platform's own named values. Behavior must stay exactly the same: the restart prompt after an update finishes downloading, and the permission chosen per Android version.

Right now `onInstallStatus` and `onPendingUpdateResult` both test `installStatus() == 11` before calling `showRestartSnackbar()`. The permission request branches on `Build.VERSION.SDK_INT >= 33`. The nearby comment explains the 33: that level switches to READ_MEDIA_AUDIO. Nothing explains the 11. The Play Core library already exposes install statuses as named ints in its `InstallStatus` class, and 11 is the downloaded state. That is the state where the user should be told to restart. Android likewise names API 33 as `Build.VERSION_CODES.TIRAMISU`. So I'll import `InstallStatus` and compare against `InstallStatus.DOWNLOADED` in both places, and use the `TIRAMISU` constant in the version check. The file already uses `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` the same way, so this keeps it consistent. I won't introduce local constants of my own, because the library's names are the source of truth and would track any meaning the library assigns.

These are compile-time constants with the same values, so the comparisons and the `>=` bound stay exactly as they are and nothing else in the flow moves. The only thing to confirm is that the project's Play Core and compile SDK versions expose `DOWNLOADED` and `TIRAMISU`; they probably do, given the existing code. There's no new behavior to test. Existing behavior worth pinning is that a DOWNLOADED state from either the listener or the pending-update check triggers the restart snackbar, and that API 33 takes the READ_MEDIA_AUDIO path while 32 does not.